Every time the game screen is shown and then hidden, the fonts it generates for the title, the scoreboard and the board stay in memory with their textures. Leaving and re-entering the game repeatedly therefore leaks GPU memory. Hiding the screen should release all of those fonts.

Right now `hide()` disposes the stage and the font generator, then clears the input processor. A BitmapFont made by a FreeType generator owns its own textures. Disposing the generator does not release them. The title label's font is never freed, and neither are the Scoreboard's `font` and `smallFont` or the Board's `normalFont`, `fractionFont` and `bigFont`. Each time the screen is built again, a fresh set is probably generated, so the old ones leak.

I'll keep `lbTitle` as a field so I can reach its style's font in `hide()`. Scoreboard and Board each get a `dispose()` that frees their own fonts, so the ownership stays with the class that made them. I also need to check that no two of these fonts are the same object. Disposing a shared font twice could be a problem. A test should show/hide the screen repeatedly and check that nothing uses a disposed font afterwards.